Log calls in VirtualIpLeaseBalancer, and in several other classes, pass bare numbers like 6 as the level to Logging.logMessage. Readers can't tell at a glance what severity these messages have, and a mistyped number goes unnoticed. The levels should read as named severities, with no change in what gets logged.

Right now the balancer logs lease revocations (reason "affinity" or "balance") and virtual IP assignments with Logging.logMessage(6, ...). The 6 stands for info, but only someone who knows the Logging level scheme can tell. The same pattern appears elsewhere: 7 for debug-style messages in VirtualIpService, 4 for a timeout-handling error, and 6 for many routine notices. I'll replace each number with the matching named level on Logging: LEVEL_INFO for 6, LEVEL_DEBUG for 7, LEVEL_WARN for 4. This fits better than adding local constants in each class, because it keeps one shared vocabulary for severity.

The risk is a mapping that doesn't hold. I still need to confirm in Logging that LEVEL_INFO, LEVEL_DEBUG and LEVEL_WARN really equal 6, 7 and 4. Otherwise messages would start being filtered differently. Message text and arguments stay as they are. A test isn't really needed beyond a compile. At most, a check could pin down that those constants keep their numeric values, so output filtering doesn't change.